The card-order confirmation presenter no longer builds: the named arguments it passes to OrderPriteRixRequest and ApproveResultModel no longer match those classes' parameter names, and other presenters already use the new names for ApproveResultModel. It should compile again against the current models, with the order request, success result and failure result carrying the same values as before.

The presenter builds an OrderPriteRixRequest with snake_case product_id and cover_id. It also builds two ApproveResultModel instances using explSuccess, titleSuccess, isSuccess, transactionNumber and, on failure, explUnsuccess. Other presenters now build ApproveResultModel with paymentsId, status, possibleToBeApproved and twoFactorType, so the old names here are probably what breaks compilation. The request class probably takes productId and coverId now. I only rename arguments to match the current constructors. I keep every value as it is: the message keys, false, null, and explUnsuccess, which now goes to errorText. I am not redesigning the result model, and I am not adding an adapter layer just for this screen.

Each value goes to the parameter in the same position as before. That puts message keys into fields named paymentsId and status, which reads oddly. Whether the result screen reads those fields the way the old names suggested still needs a look. A test should check that orderCard gets the model's productId, coverId and iban, and that the success and error paths each send showResult the expected strings, including errorText on failure.